Every Robolectric test class that drives the main screen has to repeat the same long @Config(shadows = ...) list of host shadows. When a new test class forgets one, tabs or the SDK sandbox behave differently and the tests fail in confusing ways. These shadows should apply to every test automatically.

Right now MainScreenTest carries a class-level @Config naming HostShadows.RealTabActivity, RealTabHost, RealTabSpec and NoSdkSandbox. Other test classes probably carry the same list. That duplication is fragile: the list lives in each class, so adding a shadow means editing every test, and a missed one is a silent behaviour difference. I could pull it into a shared base class or a custom annotation, but either still needs each test to opt in. Robolectric can read default configuration from a properties file on the test classpath, so I declare the shadows there once and drop the per-class annotation.

With the annotation gone, MainScreenTest no longer needs the Config or HostShadows imports. AppHost is still imported. The other test classes using the same list need the same cleanup, and the properties entry has to use fully qualified class names. The existing main-screen tests should pass unchanged, covering tab switching, login, heartbeat and logout. That confirms the shadows are still picked up from the global setting.